The flow screens pass bare numeric action ids (107, 118, 119, 179, 184 and others) to pickers, and their presenters match on the same magic numbers. The ids should be named so each sender and handler visibly agree, and a mismatch or typo can't silently break copy, forward or import.

In MeetFlowDetailsFragment, the "Copy to" menu case builds a Bundle with action_id 107, only_show_folders true and show_current_binder false. MeetFlowDetailsPresenter.onSubscribeEvent switches on 107 and treats the event source as the target UserBinder. The only thing linking the two sides is the literal 107 and a comment that repeats it. If the number drifts on one side, the copy just never happens, and nothing reports it.

I'll add an ActionEvent import and use ActionEvent.ACTION_COPY_RECORD_TO on both sides, in place of a private constant in this fragment, because the presenter has to match the same value. I'll reword the comment so it stops quoting the number. I'll do the same in the sibling files: 118 and 119 on the page and file flows, 179 for chat forwarding, and 123, 183 and 184 in FlowShareFileHelper. Behaviour only stays the same if each constant equals the literal it replaces, and that still needs checking in ActionEvent. A test should confirm that the id the fragment puts in the arguments is exactly the one the presenter's handler acts on.